In the language selection screen, the shared preferences file is opened with a bare literal 0 for the mode, explained only by a trailing comment. Readers have to know or trust the comment. Make the mode self-describing so the intent is clear without the comment, with behavior unchanged.

When a language is chosen, Activity_Select_Language opens the Constant.shared_preferences file through applicationContext.getSharedPreferences. It passes the integer 0 with a comment saying "0 - for private mode". Then it writes Constant.langname under the Constant.stored_gender key. The magic number only has meaning through the comment, and the comment can drift from the code.

I am replacing the literal with Context.MODE_PRIVATE, which is the framework constant for that value. That means importing android.content.Context, and the comment is no longer needed. Because the value is identical, the file name, the key, the stored value and the apply() call all behave exactly as before. The odd practice of storing a language code under the gender key stays as it is; it is documented right above and is outside this change. Other getSharedPreferences calls in the project may also pass 0, but they still need a look. A test would only need to confirm that the language code still lands under that key in the same file.